When a video is downloaded from the downloaded-videos screen, it should land in the same folder the app creates from the saved folder name, which defaults to "SVDvideos" under external storage. Today the file is requested through the download manager's public-directory mechanism, so where it ends up depends on how the platform resolves that directory, and it may not match the folder the app creates. The progress watcher also polls the download manager nonstop, and it reads byte counts in a way that breaks for files over about 2 GB. Downloads should reliably reach the chosen folder, and progress should stay correct without wasting CPU.

The code reads the "path" preference (default "SVDvideos"), trims it into mainname, and builds RootDir from Environment.getExternalStorageDirectory() plus that name. This directory is created on disk. The DownloadManager.Request, however, is aimed with setDestinationInExternalPublicDir(mainname, filename), so the system chooses the target from its own idea of a public directory and not from the path we just built. The comment says the two agree, but that only holds if the platform resolves the public dir to the same place, which newer platforms and test shadows need not do. I will point the request at an explicit file URI, Uri.fromFile(new File(RootFile, filename)). RootFile is probably the File for RootDir used when the directory is created, and I need to check that it is in scope there. Then the folder the app creates and the download target are the same object. I will also reword the comment so it no longer mentions the public dir.

The polling thread runs while (downloading) with no pause, querying the DownloadManager cursor as fast as it can. I will add a Thread.sleep(500) at the top of each pass, which gives about two checks a second, plenty for a progress bar. An InterruptedException will break out of the loop so the thread can be stopped cleanly. The byte columns are read with getInt, which overflows for large videos and spoils the percentage, so bytes_downloaded and bytes_total become long read with getLong. Any arithmetic that uses them later has to stay in long until the final percentage.

A test should mount external storage and launch the activity with a media URL. It should check, through the shadow download manager, that the enqueued request's destination is a file inside the SVDvideos folder with the expected name. It should also check that a completed download hides the progress UI and reloads the list.